The ChapterTwo tests close the backpack and stats-tutorial dialogs by calling dismiss() directly. That skips the real way a player closes them, a tap on the dialog. We want these tests to close the dialogs by a genuine tap, so the tap-to-close path, its sounds and its double-click guard get tested.

Right now ChapterOneTest has its own touch(Dialog) helper. It idles 600 ms past the double-click guard, then calls dialog.onTouchEvent with an ACTION_DOWN at (1, 1). Calling onTouchEvent directly bypasses the window's normal dispatch. A point at the top-left corner probably lands on dialog content in some layouts rather than empty space, so it may not reliably hit whatever handles closing. ChapterTwoTest needs the same helper, so I'll move it into the shared GameTest base and drop the copy in ChapterOneTest. The new version sends the event through dialog.dispatchTouchEvent, so it follows the same route a real tap does. It aims at the horizontal centre of the decor view, 2 pixels above its bottom edge, which should be below the content.

In ChapterTwoTest, the backpack test and the luck tutorial test will call touch(dialog()) in place of dismiss(). Each then asserts that ShadowDialog.getLatestDialog() is no longer showing, and that backpack_down or button_click still plays. That pins down the real close path.